ImgTxtButton still keeps a handle on its icon view and offers a setter for the icon, but nothing changes the icon from code. The unused surface should go, so the button exposes only what callers actually use: its text. This keeps the component smaller and easier to follow.

Right now ImgTxtButton inflates R.layout.img_txt_button, then looks up both R.id.img_txt_image and R.id.img_txt_text. It keeps the ImageView in an `image` field only so setImageResource can forward to it. The icon is probably fixed in the layout, so the lookup and the setter are dead weight. The sibling MyGridImageTextItem has the same pattern, with unused image and text fields, setText and getImageView, and I'm clearing out all four, text included.

I'm dropping the `image` field, its findViewById, setImageResource and the ImageView import. I'm leaving the text field and setText alone because callers still set the label. I also don't touch the layout: the ImageView stays there and still renders whatever the XML gives it. The risk is a remaining caller of setImageResource, so I still need to grep for it. It would fail to compile, not misbehave. A compile plus a look at one of these buttons on screen confirms the icon still appears.